The dispatcher that runs small background and UI jobs by numeric task id does not build. It refers to helper types, fields and methods that do not exist in the project or its libraries, and it calls members of Material's app bar classes that are not accessible from outside their package. It should compile against the types the project actually uses (AndroidX, Material, RxJava, Guava, WorkManager and the rpc transport classes) while keeping every task's behaviour the same: callbacks delivered on the right thread, lifecycle replay, outlier ejection, and the transport close notification.

The class is one large switch over a task id. Each case casts its owner, payload and context to whatever the job needs and calls into it. The trouble is that many of those casts and calls point at names that do not resolve. Result callbacks go through a ResultConsumer. Animation reposting goes through ViewAnimations. Badge placement goes through BadgeAttacher. The worker scheduling in the default case uses DisposableSlot, TaskWorker and Disposables. The outlier algorithms are collected with SeqBuilder and SeqIterator. The rpc side uses Headers, RpcStatus and AsyncSink, and the frame error code is imported from the framing package. None of these line up with the types the rest of the project passes in, so nothing here links.

The fix is to name the real types at each call site, not to add wrapper classes. The consumer cases become androidx.core.util.Consumer. Reposting becomes ViewCompat.postOnAnimation. Badge placement becomes BadgeDrawable.updateBadgeCoordinates. The default case becomes RxJava's SequentialDisposable, Scheduler.scheduleDirect and DisposableHelper.replace. The algorithm list becomes Guava's ImmutableList builder and UnmodifiableListIterator. The work-start case and its constructor take WorkerParameters.RuntimeExtras, not a layout type. The call-start and close cases use CallListener, Metadata and CallStatus. Field accesses need the same treatment wherever the holder types name their slots differently. DataHolder's error list is in second. The tracker counter exposes resetCounters() and its failure count is in secondary. SessionPrefs holds the edited event in secondary, the original in primary and the created events in tertiary. The created event's name is name. Both lifecycle replay cases call onCreate, onStart, onResume and onStop, with the same state thresholds of above 0, then 2, 3 and 4. The event parameter loop can use a plain Iterator over eventParameters.

The app bar fling is the awkward case. Right now it casts the behavior to AppBarLayout.BaseBehavior and reaches package-private members to snap and lift. I don't want to reproduce those internals inline here. HeaderScrollBehavior, which extends AppBarLayout.Behavior, can expose public snapToChildIfNeeded, findFirstScrollingChild and shouldLift. The finished fling then snaps through the behavior and sets the lifted state only when isLiftOnScroll() is true. The in-progress branch still calls setHeaderTopOffset with the scroller's current Y and reposts itself on each animation frame.

One change is more than a rename. The close case currently calls onClose with the headers first and the status second. CallListener takes the status first and the metadata second, so the arguments must be swapped or the status lands in the wrong parameter. The unsupported-proxy error keeps the same description text, built from CallStatus.DEFAULT_ERROR instead. Casting the connect context to BufferedFrameSink only changes its name. I also need to keep the casts of DataHolder.second to ArrayList, because the comment requires that list to be an ArrayList. The failure-percentage check keeps its strict greater-than comparison, so an address with no calls still yields NaN and is never ejected.

Other things to check: the FrameErrorCode import now comes from frames, and the IncludedLayouts and AppUtils imports give way to WorkerParameters and transport.CallListener. Whoever builds task 3 with the constructor has to pass RuntimeExtras. Any code that still relies on the removed helper types probably needs the same conversion.

Tests should pin down a few things. Task 2 must post a task-1 job to the Handler so the Consumer receives the result there. The default case must schedule the Runnable on the Scheduler and store the handle in the slot. Lifecycle replay must call exactly the callbacks matching the host's state. Task 23 must deliver the status and metadata in the right order. After a finished fling, the lifted state must change only when lift-on-scroll is enabled.